The role-switch test in MyRoleJobTest stops once the user manager reports the new role name and the success toast appears. It never checks that the My Role screen then shows the new role's name and signature. It should, so a stale display gets caught.

The test already drives SwitchRoleActivity to pick "Lighthouse keeper". It then asserts that UserManager.getInstance().getRoleName() matches and that the toast reads myrole_detail_switch_role_success. That proves the switch is stored, but not what the user sees afterwards. The My Role page could keep showing the old name or signature, and the test would still pass.

I'll extend the same test instead of writing a new one, because the switched state is already in place there. I'll build a fresh MyRoleActivity with Robolectric and render it with StartRunner.describe. Then I'll assert that the description contains both myrole_role_name_tv showing "Lighthouse keeper" and myrole_role_signature_tv showing "Keeps the lighthouse". Each is matched as a whole line ending in a newline, so a partial text match doesn't count. I'll pass the screen dump as the failure message so a mismatch is easy to read. The only other change is importing MyRoleActivity.